When a page with a timeout and followup is opened while an earlier timed page is still waiting, both waits stay alive. The earlier page's timer can then fire its own followup after the user has moved on. Only the most recently opened timed page should ever trigger a followup.

Today `deadline` is a static shared by every document. When a page carries a timeout, its parse code sets `deadline`, stores `followUp`, and starts a thread running `run()`, which loops forever with `while (true)`. A later timed page moves the shared deadline, but the earlier thread keeps looping. Once the deadline passes, the earlier page's loop also acts, probably requesting its own stale followup. I want a single owner of the timer. I'll add a static `timed` reference, set it to `this` just before starting the thread, and loop only while `timed == this`. A superseded loop then drops out the next time it checks the condition. Interrupting old threads would be messier, since `run()` probably sleeps or waits on `timeout` and I would have to track each thread.

One edge case needs a look: what happens between reading `deadline` and acting on it after a takeover. The old loop checks the condition again only on its next pass. A small window may remain if the takeover lands right at expiry, so how the expiry branch behaves still needs checking. The test should open a timed page `/v.xml`, then a second timed page `/w.xml`. It should check that `/w.xml`'s followup arrives, then wait past the original timeout and assert that `/v2.xml` was never requested.